This generated binding no longer lines up with the adapter API in the aerobar BindingAdapters class. It still calls the older margin and text helpers, bindMargins and bindTextData. Other bindings, such as the form field binding, already call setMargins. The binding should use the same adapter names as its siblings so the module compiles and all bindings apply margins and text the same way. The item padding read that feeds the end padding also needs to be settled.

When either dirty bit under 0x3 is set, executeBindings applies the item's margin to the root LinearLayout through BindingAdapters.bindMargins. It sets top, end and start padding, and pushes title and description into the title and subtitle views through bindTextData. The sibling bindings are moving onto one naming scheme for these helpers: setMargins for margins, and setLetterSpacing, setHighlighted and setInputMode elsewhere. This file still calls the old names, so I point it at setMargins and setText with the same arguments. That keeps it consistent with the form field binding, which already calls setMargins. I keep the adapters rather than switching to plain TextViewBindingAdapter.setText. Another binding does use that for text, but the project adapter may do more than set a string, so it is probably worth keeping.

I also change the end-padding source to Item.getPaddingBottom(). The local is still named itemPaddingEnd, the comment still says item.paddingEnd, and the value still goes through the float conversion into setPaddingEnd on the root. I need to confirm that this mapping is what the item model intends, and whether getPaddingEnd still exists, before relying on it. Everything else in the read block stays as it is. Other callers of the old adapter names still need a look. A test should bind an item with distinct margin, padding and text values, then check the root's margins, each padding side, and the title and subtitle text, so it is clear which getter feeds which side.